RecomposeWrapper in app.calendar3 still relies on the app.util3 bridge helper and the androidx Composer type. Sibling lambdas across the app no longer use these. This file needs to target the same composer type and flag-update routine as the others, so the whole set builds and behaves consistently.

Today invoke casts its first argument to androidx.compose.runtime.Composer. It casts the second to Integer and reads it only to discard it. It forces the low bit of this.flag on, runs the result through ComposeBridgeKt.updateChangedFlags, and hands the captured scope, label, state, enabled, readOnly, visible and onChange to CalendarViewKt.dayCell with that composer. The other wrappers in picker, session, calendar4, lesson and exercise code now cast to k0.p_2 and call k0.A_2.w in place of the bridge, so this class is left behind. dayCell probably expects the new composer type as well, and that still needs a check.

I'll swap the two imports for k0.A_2 and k0.p_2, cast to p_2, and call A_2.w(this.flag | 1), keeping the forced low bit and argument order. I'm leaving the Unit.INSTANCE return and the Integer cast as they are. A test should confirm that a flag such as 6 reaches dayCell as w(7), with all seven captured values passed through in order.